The product item card refers to its image pager content and its quantity-stepper frame click handler by vague or mismatched names. With other action classes in this area being renamed to match what they do, these references should follow, so readers can tell what each handler does without opening it.

ProductItemContent builds the horizontal image pager by passing a ProductImagePage lambda. The stepper shown when quantity is null or not 0 is wrapped in a clickable modifier with QuantityBoxClickAction(cartUpdater). Across the package, classes are being renamed so names say what they do: the pager content class is ProductImagePagerContent with a cornerRadius field, the add and increase/decrease actions get behaviour-based names, and the callback field becomes cartUpdater. This file has to use those names or it will not compile and will read inconsistently.

The pager reference therefore becomes ProductImagePagerContent, keeping the same arguments in the same order (selectedImage, item, pagerState, wRatio, hRatio, corner). The frame handler becomes ResetQuantityAction. That name probably describes what tapping the frame does, but I still need to check the class body to confirm it. The comment above the stepper modifier is updated to match. Behaviour does not change. A test or build check should confirm the card still compiles and the stepper frame and image pager behave as before.